GetCurrentUserLocation can crash when release() runs on another thread while it is blocked waiting for a connection or for location updates. Once the wait ends, the worker thread keeps using the shared semaphore and the location client, which release() may have already dropped, and this ends in a NullPointerException. The update request that is posted to the main thread can hit the same problem if release() runs before it executes. Releasing the helper in the middle of a lookup should be harmless: the call should end cleanly and return the stored location rather than crash.

GetCurrentUserLocation, when not asked for the last stored position, reads the mSyncObject field each time it needs the semaphore. It does this for the tryAcquire on connect (up to the connect timeout), for the drainPermits before posting the update request, and for the second tryAcquire during the update wait. After that wait it calls mLocationClientInstance.removeLocationUpdates(this) and then getLastLocation(). This is all documented as running off the main thread, so release() can run on another thread in between. Going by the new comments, release() drops both fields, and after that any of these reads can dereference null.

The semaphore fix is easy. I copy mSyncObject into a local at the top of the non-stored branch and use that local for every acquire and drain. The semaphore object stays valid even after the field is cleared, so the waits just time out, or end early if release() or a disconnect signals it. I don't need null checks on each use. I'm not taking a lock around the waits, because holding a monitor for up to 30 seconds would block release() and callbacks and could deadlock with the main-thread runnable.

The client is harder, because a local copy would keep using a client that release() has already disconnected. So I put the removeLocationUpdates/getLastLocation pair inside synchronized (this) with a null check on the field, and skip both calls when the client is gone. mapsLoc then stays null, and the existing null handling below falls back to the stored location, which matches the documented behavior. This only helps if release() takes the same monitor when it clears the field. I still need to confirm that release() is synchronized on this, or make it so, otherwise the check-then-use can still race. The connect path also uses mLocationClientInstance right after the first wait, and that path probably needs the same check. I need to look at the code between the hunks.

The posted runnable that calls requestLocationUpdates runs on the main thread, and release() may have run first. There I just add a null check before the request. The comment treats release() as running on that same thread in this case, so no lock is needed. If release() can actually run elsewhere at that point, the request should take the monitor too. A skipped request means no updates arrive, and the worker ends its wait on a release signal or the timeout.

A test should call GetCurrentUserLocation(false) on a background thread with a mocked client, call release() during the connect wait and again during the update wait, and assert that no exception is thrown and that the stored location comes back. A second case should run release() before the posted runnable executes and check that requestLocationUpdates is never called. The normal path should still remove updates and return the fresh location.